Users who upgrade the app from an old database version (below 11, 12 or 14) hit a failed upgrade. Those early upgrade steps refer to the messages table by a name it only takes on in a later version, so adding the new columns fails. The seen-flag backfill and the sticker-name rewrite also do nothing, because their errors are only logged. Upgrading from any old version should work end to end: the new columns exist, existing rows are marked seen and delivered, and old sticker names become ids. Users should not lose their history or crash on startup.

In onUpgrade, the steps for oldVersion < 11 and < 14 run ALTER TABLE against "message". The helpers updateSeenFlags and updateOldStickers also call db?.update on "message". In schemas that old, the messages table is still called "conversations". The name "message" probably only arrives in a later step around version 21, which still needs a look to confirm. The steps run in order, so when an old database reaches the version 11 block, "message" does not exist yet. The ALTER TABLE throws and the whole upgrade aborts. The two helpers wrap their updates in try/catch and only call Logger.warn, so if they were reached they would fail quietly. That is worse in a way: the seen flags would stay NULL and sticker info would never be rewritten.

The fix is to make each historical step use the table name that was correct at that version, which is "conversations". I will not make these steps dynamic or check which table exists. Migration steps should stay frozen snapshots of the schema at their version, and the later rename step then carries the added columns (seen, seenDelivered, file_duration) forward. I expect the rename to keep the columns, but that needs checking. I will also update the comments in the version 12 block and the KDoc on updateOldStickers so they name conversations.info, and note in the KDoc that it held messages before version 21. That way nobody "fixes" the name back later.

Edge cases: a fresh install goes through onCreate, not these steps, so it is unaffected, though I should check onCreate to be sure. A user whose earlier upgrade crashed is probably still on the old version number, because the failed transaction never committed, so this fix just lets the upgrade run again. I need to look at how the later rename step treats the conversations table. If it copies specific columns into a new message table rather than renaming, it has to include seen, seenDelivered and file_duration, or those columns are silently lost. The version 12 ordering still holds: createBucketTables runs before updateOldStickers, as the comment requires.

A test should build a database at version 10 with a conversations table, add some rows with info set to old sticker names like "yes", and run the upgrade to the current version. It should check that no exception is thrown and that the final message table has the new columns. It should also check that the old rows have seen and seenDelivered equal to 1 and that "yes" became "1000_1000". A second case should start from version 13 and check that only file_duration is added.